The row-binding code in the hourly forecast list uses terse, abbreviated local names for the values it reads from the cursor, such as `tempc`, `humi` and `h`. That makes the binding logic harder to read and review than it needs to be. The wanted outcome is clearer, self-describing local names that match the data they hold. What the list displays for every hour must not change.

In the adapter's bind step, each hourly row reads values from the cursor. `cur_temp` goes into `tempc`, `humidity` goes into `humi`, and the parsed `repo_hour` goes into `h`. These feed the AM/PM label, the padded 12-hour text, the temperature text and its color, and the humidity percentage. Names like `tempc` hint at Celsius without saying so. `humi` and `h` make readers guess. Other names in the same block, like `rainProb` and `windSpeed`, are already spelled out, so the short ones stand out.

I rename them to `temp`, `humidity` and `hourOfDay`. I also update every use: the calls to `DateUtil.amPmLabel` and `DateUtil.to12Hour`, the temperature string and `WeatherUtils.colorForTemperature`, and the humidity text. I keep the change purely local rather than adding helper methods or changing types. The goal is readability with no change in behavior. `Integer.parseInt` still throws on a non-numeric `repo_hour`, and the comment describing that stays. The cursor column names stay as they are, because they belong to the data source. Naming the local `humidity` to match its column is fine. No field with that name is in scope; the holder's field is `humidityText`.

The activity that builds the day labels gets the same treatment. `dateFormat` becomes `dateText` and `nameFormat` becomes `dayName`, because those values are formatted text, not formats. No new test logic is needed. Any existing binding test should still show the same strings and colors for a given cursor row.